The board web page no longer builds against the current frame base and API client. Its name and extras are still written as getter-method overrides, and it reads the environment through `getEnv()`. It should compile again and behave exactly as before: same name, extras, z-index and per-environment address.

Today the page picks its address once at construction from `ApiClient.getEnv()` and overrides `getExtras()` and `getName()` as functions. `address` and `zIndex` are already property overrides. The class-preparation frame is moving its name, address and z-index to property overrides, and the socket code now reads `ApiClient.env`. So the `H5Frame` hierarchy probably exposes `name` and `extras` as Kotlin properties now, and `ApiClient` exposes `env` as a property. The function overrides then no longer match anything.

I'll turn `name` and `extras` into getter-backed property overrides, typing `extras` as `String?` to match what the base probably declares. I'll switch the `when` to `ApiClient.env`. The address stays an initialized `val`, so a later environment change still leaves an existing page where it is, as its doc comment says. Other H5Frame subclasses still need a look for the same old getters.

A test should pin down that `name` is "board", `zIndex` is 4, `extras` serializes to {"ignoreEvents":true}, and each environment maps to its address.